The device info screen shows wrong values. The device name field shows the product code, so it duplicates the product code field. The screen density always reads "XX High" next to the dpi number, whatever the real density is. Users checking their hardware see misleading information. The device name should show the actual device, and the density label should name the real bucket for the reported dpi.

In the fragment's setup, deviceNameTextView is given Build.PRODUCT, the same value productCodeTextView gets just below it. The device name should come from Build.DEVICE instead. The density line takes metrics.densityDpi from the default display but appends a hard-coded "(XX High)". So a 160dpi phone is called XX High.

I want the label derived from the number. Android picks resources from the bucket at or above a density, so I'll map to that bucket. I'll chain "at or below" comparisons against the DisplayMetrics constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Anything above XXHIGH is "XXX High". Intermediate densities fall into the next bucket up, so 420dpi reads "XX High", and I'll note that in a comment. Densities like tvdpi sit between standard buckets and round up the same way. I won't add labels for those.

Tests should pin the label for a few densities, such as 160 giving Medium and 420 giving XX High. They should also check that the device name field shows Build.DEVICE rather than the product code.